The time labels between messages in the AI chat show only a clock time. In a conversation that spans several days, users cannot tell which day a message was sent. The label should show the date as well as the time.

In the adapter's bind logic, the time_text label becomes visible in two cases. The first is when the gap between the current and previous message is more than 300000 ms, which is five minutes. The second is the else branch, which is probably the first message or one with no earlier message to compare against. Both cases fill the label with DurationFormatter.formatTime(innerMessage.getContentTime()). That gives a time with no day, so it is the cause of the ambiguity.

I'll switch both calls to DurationFormatter.formatDateTime so the two branches stay consistent. I still need to check that it takes the same value getContentTime returns and gives the format we want. I could show the date only when the day changes, but that adds branching for little gain. A test should pin down that the label includes the date in both branches, and that the five-minute visibility rule and the setGone behaviour stay the same.